The CVisual helper class has misspelled names: the public method for pulling values out of a list of maps is spelled "getVaules", and the menu label prefix constant is spelled "MENU_PRFIX". Callers have to type the typo to use the method, and the names read badly. Both should be spelled correctly, with no change in behaviour.

Today getStrings calls getVaules, which builds an ArrayList<Object> with one entry per input map and null where the key is missing. getStrings then turns that list into a String array. The menu localisation code puts the private MENU_PRFIX constant, "menu", in front of each item's label before looking the label up in LocalizedTexts. Nothing here is broken. It is only spelling, but getVaules is public, so the misspelling is part of the class's interface. I rename it to getValues and rename the constant to MENU_PREFIX. I keep the constant's value and every method body exactly as they are.

Because getVaules is public, renaming it outright breaks any outside caller that still uses the old name. The other copy of CVisual needs the same rename so the two stay consistent. I also need to search the project for other callers. If external users exist, I could keep a deprecated getVaules that forwards to getValues, but a clean rename seems acceptable. The constant is private, so its rename stays inside this file. A test should pin down that getValues still returns one entry per map, in input order, with null for absent keys. It should also check that menu labels still resolve through the "menu" prefix.